The hub screen's tests only check that a collection's items load and appear. Nothing checks what happens when a user opens the hub's filter-and-sort dialog and turns a filter on. If that wiring breaks, the dialog could open and switches could toggle while the visible collection never changes, and no test would catch it. I want a test that opens the VOD hub, enables a filter from the hub's own dialog, and confirms two things: the entry point shows the active filter count, and only matching items remain in the collection.

The existing test in HubFragmentTest opens the hub through the navigation item R.id.nav_vod. It waits until the content container shows the five titles (Mountain Summer, Deep Blue Cities, Anchor Point, Wild Rivers, Quiet Harbour) and asserts that all of them appear. That covers loading but not interaction. The filter flow crosses several pieces: the EditFilterAndSortView in the hub content, the FilterAndSortOptionsDialog it opens, and whatever pushes the chosen filter back to the backend query. A test that only reads the initial list cannot show that this chain works.

I will drive it the way a user would. I click the first child of edit_filter_and_sort_view and wait until a FilterAndSortOptionsDialog appears among the HubFragment's childFragmentManager.fragments. I expect it to be hosted as a child of the hub, so I look it up there rather than in the activity's fragment manager. Then I take its dialog, walk the rows of filters_layout, and pick the row whose filter_label reads "documentary". Setting its filter_switch checked is closer to real use than calling a presenter directly, and it pins the listener wiring too. Waiting with idleUntil for "Quiet Harbour" to disappear avoids a fixed sleep, because the refetch is asynchronous.

The assertions should cover both outcomes. The entry point label must read "Filter and sort (1)". Deep Blue Cities and Wild Rivers must remain, while Mountain Summer, Anchor Point and Quiet Harbour must all be gone. Checking each excluded title, not just the one I waited on, catches a partial refresh. This assumes the backend fixture tags exactly those two items as documentary, which I still need to confirm. The test needs imports for LinearLayout, Switch, EditFilterAndSortView and FilterAndSortOptionsDialog. No production code changes.